Every Robolectric test class that talks to the stub server repeats the same pair of class-level hooks to start and stop it, and some also keep their own static handle to it. This boilerplate should live in one place so new server-backed tests stay short and behave alike.

Today ViewCreatorTest, along with PullListViewTest, CommentTest, BasePageTest and several others, declares its own @BeforeClass startServer calling StubServer.start() and its own @AfterClass stopServer calling StubServer.stop(). A few of them, such as CommentTest, UserSessionTest and SampleInfoPageTest, also keep the value from start() in a static field named server. The copies drift easily and clutter each test class.

I'll add one abstract base class, ServerTest, in com.ez08.estar. It holds the two JUnit class hooks and a protected static server field, so every subclass gets the handle, and the ones that used their own field read the inherited one under the same name. I prefer inheritance over a JUnit ClassRule here because the hooks are static, JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, and the field keeps its name. The test classes keep their RobolectricTestRunner annotation. Each one drops its own hooks, its own field and the now-unused AfterClass, BeforeClass and StubServer imports, except where it still names StubServer directly. ViewCreatorTest still uses PageHandlers, so that import stays. The existing tests should pass unchanged, which shows the server still starts and stops around each class.